The market guidance screen has two failure modes when the backend returns empty or odd data. When a response comes back empty, the screen falls back to requesting earlier data. If that fallback produces the same request again, the screen keeps re-requesting forever. Separately, the numeric columns in the shareholder, frozen-share and stock-increase tables can hold values that are not valid numbers, and one bad cell crashes the whole screen. The screen should stop retrying once there is nothing new to ask for. It should show a table even when individual cells cannot be parsed.

Right now, when the handler receives an event whose `json` is empty, it looks at `type` and calls a URL builder. For case 0 that is `buildClassUrl()`, and the other cases presumably rebuild their own URLs, aiming at the previous year. Then it calls `requestData()` unconditionally and returns. Nothing checks whether the rebuilt `requestUrl` actually differs from the one that just came back empty. The `default` branch leaves the URL untouched and still re-requests. A builder that can't step back any further probably yields the same URL too. Either way the screen ends up in a tight request loop against the server.

For the loop, I'll keep a copy of `requestUrl` before the switch and call `requestData()` only if the URL changed afterwards. `TextUtils.equals` handles nulls on either side. I'd rather do this than add a retry counter or a year floor. The URL itself is the thing that determines whether a retry can give a different answer, and the check needs no knowledge of each builder's internals. If the URL is unchanged, the handler just returns. Whatever the screen shows in that state stays as it is, and I'm not adding an empty-state message here.

The crash comes from parsing. Several columns are guarded so that they are only parsed when the index is in range, the string isn't empty, and the value isn't the "7.0E28" sentinel. After that guard the string goes straight into `Float.parseFloat` and then `ThirdMarketUtils.formatMoney`. Any other non-numeric text throws `NumberFormatException` and takes down the row-building loop. The affected fields are `shareHdRatio`, `shareFrozenNum`, `frozenIntotal`, `shareNumRate`, `perpriceQfq` and `costRate`. It could also be something unexpected from `toSafeString`, which still needs a look.

I'll wrap each of those parse-and-format calls in a try/catch that prints the stack trace. The target variable keeps whatever default it was initialised with before the guard. I'm catching `Exception` rather than only `NumberFormatException`, which also covers anything `formatMoney` might throw. A shared safe-parse helper would be tidier. But these call sites repeat the same pattern with different targets, and keeping the change local avoids touching `ThirdMarketUtils` and its other callers. I'm leaving the existing guard conditions alone, including the sentinel check.

Edge cases. A bad value affects only its own cell; the row is still built and passed into `StockInfo` or the equivalent constructor. The defaults of those variables decide what the user sees in that cell, and I should confirm they are sensible placeholders. On the URL side, if `requestUrl` is null both before and after the switch, `TextUtils.equals` treats them as equal and no request is made, which is what I want.

Tests should pin down a few things. An empty response with a `type` that hits `default` must not trigger `requestData()`. An empty response where the builder changes the URL must trigger exactly one new request. A builder that returns the same URL must stop the chain. On the parsing side, feeding a non-numeric string such as "abc" into each of the six columns should produce a table with the default value in that cell and no exception. Valid numbers should still be formatted exactly as before.